The public API of TransformImageView and GestureCropImageView uses meaningless single-letter names. There is a listener interface called a_2 with methods p(), a(Exception), a(float) and b(float). There are also entry points a(Uri, Uri), a(), b() and c(float), and crop and zoom methods named a as well. Callers in the crop fragment, the crop activity and the tests cannot tell what they are calling without reading the Javadoc. Overloads that share one name make mistakes easy. Give these descriptive names that say what each does, and keep the behaviour exactly as it is.

TransformImageView currently declares a nested listener interface a_2. Its p() is called after the bitmap is set and laid out. Its a(Exception) is called from the catch block when loading fails. Its a(float) fires after each postScale with the current scale, and b(float) fires after each postRotate with the current angle. The load entry point is a(Uri, Uri). The only thing that explains these names is a one-line comment listing the mapping. Because a(Exception) and a(float) are overloads, a wrong argument type can silently pick the wrong callback. I want to rename the interface to TransformImageListener and its methods to onLoadComplete, onLoadFailure, onScale and onRotate. The load method becomes setImageUri. The comment can then simply describe what the listener is told.

I am renaming rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for every operation and keep the confusing overloads alive. A straight rename keeps one name per method. The cost is that every implementer and caller must move at once. BaseCropFragment and BaseCropActivity both implement the interface and call a(Uri, Uri). In GestureCropImageView I also rename a(float) to zoomToScale, c(float) to postRotate, a() to cancelAllAnimations and b() to setImageToWrapCropBounds. The new postRotate(float) overloads the inherited postRotate(float, px, py), so I need to confirm the one-argument version still delegates to the three-argument one and does not recurse. The crop entry point becomes cropAndSaveImage, and the fragment, the activity and CropImageTest need updating to match. The comment in the fragment that refers to a(Exception) and p() should name the new methods. I should also search for any other implementers of the listener.

Nothing about behaviour changes. The null checks on transformImageListener and the order of setImageBitmap, onImageLaidOut and the completion callback all stay as they are. The existing CropImageTest should keep passing once it calls setImageUri and cropAndSaveImage. A useful check is a listener test that confirms onScale and onRotate report the values from getCurrentScale and getCurrentAngle. It should also confirm that a load failure reaches onLoadFailure and not onLoadComplete.